When a unit-of-measure code is picked from the find list, the table is refiltered on that code. A code containing a single quote breaks or alters the filter text, so the lookup fails. Such codes should filter to exactly the chosen record. The other lookup forms need the same fix.

In the find-list handler, once the list returns a non-empty tabum_code, I build gest_table.DB_FILTRO by placing the raw code between single quotes after " @AND tabum_code = ". Then I rerun execQuery in view mode. Any apostrophe in the code closes the literal early, so the filter text no longer means "this code". The comment there already admits this. DB_FILTRO is a plain string that Gest_Table consumes with its @AND prefix, and I see no parameter-binding route here. So the smallest fix that fits is to double each single quote before splicing, which is standard SQL literal escaping.

Codes without quotes produce the same filter as before. The empty-map and empty-code guards stay as they are, and calling replace adds no new null risk beyond the existing isEmpty call. I also have to reword the comment. The same pattern exists in the other lookup forms, and in uti8600 the string fields tesdoc_code and tesdoc_group need it too. A test should pick a code like A'B and check that exactly that row is shown.